The stock-job tests cover the reservation, stock-check and loss lists, but three screens behind them have no tests. These are adding a new reservation, opening a stock-check's details, and opening a loss record's details. A regression in any of them would go unnoticed: a bad licence plate being accepted, a reservation being stored without its supplier or quantities, or a details page showing the wrong figures. I want tests that fill in a reservation end to end and check that a malformed plate is refused. They should also open each details page from its list and check what it shows.

The existing tests in this class drive each stock screen through Robolectric against the fake `MerchantStockApi`. They build the activity, tap through `StockTests` helpers, call `idle()` and then check the stored rows or the adapters. The reservation tests stop at the list, the confirmation and the details. The stock-check and loss tests stop at the filtered list. So three paths that merchants use every day are uncovered: `ReservationAddActivity`, `CommodityCheckDetailsActivity` and `CommodityLossDetailsActivity`. I want to close those gaps, and I will do it inside this class rather than in a new one, because the fixtures are already here: the seeded reservations, check and loss records, and the `goods(...)` helper.

For adding a reservation, I drive the screen the way a user does. Tapping `r_merchant` launches the supplier picker. I don't build that activity; I feed its result back with `receiveResult` and a `SupplierBean.VendorInfo` ("501", 城东蔬菜批发部). The goods row works the same way through `add1` with `goods("303")`. I then type a quantity of 80 into the first row's `num`, plus a driver name, a phone and a plate. The important point is that `submit` stays disabled until a time is chosen. The date picker is a chain of dialogs: the day, then the start, then the end, which the flow sets two hours later. I confirm each one through `ShadowDialog.getLatestDialog()` and its `ok` button, three times in total. After that, `time` should be non-empty and `add` should be enabled.

The plate is the edge case I care about most. "浙A12" is too short. Submitting with it must leave the reservation store at the two seeded rows, so I assert `list("reservations").size()` is still 2. I don't assert on a toast, because the message text is the screen's business. Then I correct the plate to "浙A12346" and submit again. The new row at index 2 must carry `licensePlate`, the picked `vendorName`, and a `goodsList` whose first entry has `num` "80". This proves the supplier, goods and quantity chosen earlier actually reach the payload. The activity should finish with `RESULT_OK` so the list can refresh.

For the stock-check details, I extend the existing list test instead of writing a new setup. I click the first row with `StockTests.click(rv, 0, 0)` and build `CommodityCheckDetailsActivity` from the next started intent, which also checks that the list passes the right extras. After `idle()`, the header `num` should read "(2)" and `surplus` should read "2". The first line should show "库存：40", "实盘：35" and "盈亏：-5". That pins down the difference as actual count minus stock, signed, not as an absolute value.

For the loss details, I do the same after the first filter in the loss test leaves one row. The page should show 菠菜, 3 and 腐烂 in `name`, `num` and `remarks`. I place this before the test taps `screen` again to search for 土豆, so the list state the rest of the test relies on stays as it was. I don't call `idle()` before these assertions. That assumes the fields come straight from the intent, which I still need to confirm. If the screen loads them from the API instead, I'll add the `idle()`.

No production code needs to change for this, only the new imports: the two details activities, `ReservationAddActivity` and `ShadowDialog`. The sibling test classes for market assignments, goods and partners, and sampling are getting the same kind of coverage, so this file should follow their style of picking in dialogs and returning results.